The friend-list screen's fragment has hard-coded page sizes. The request asks for 20 friends and checks for 20 to decide whether more pages exist. The recommend call passes 10. The project already has shared limit constants, so these numbers can drift from the rest of the app and fall out of step with each other. Two names also mislead: the filter launcher is named as if it were an intent filter, and the first-location flag suggests "full data". The screen should use the shared page sizes and clearer names, with no change in behaviour.

Today `listFriend` puts a literal 20 into `params["limit"]`. In the success path, it separately compares `it.size >= 20` to choose between `LoadState.NotLoading(false)` and `LoadState.NotLoading(true)`. The recommend request passes `limit = 10`. The request size and the "full page" test are tied together only by repeating the same number. If someone edits one and not the other, paging breaks quietly. A smaller threshold than the request would ask for an extra, empty page after a short last page. A larger one would stop paging early.

The fix is to use the shared constants in `APIConstants`, which already exists. `LIMIT_MORE` goes in both the request and the threshold, so they can no longer diverge. `LIMIT_COMMON` goes in the recommend call. I could add local constants in the fragment's companion instead, but that only moves the duplication. The shared definitions are the point. Before I swap, I still need to check that `LIMIT_MORE` and `LIMIT_COMMON` really hold the values the screen uses today. If they don't, this stops being a no-op and changes what the server returns. The comment above the load-state check spells out 20 in its example, so it is only accurate if `LIMIT_MORE` is 20.

While I'm in the file, I'll rename two things. `mIntentFilter` holds an `ActivityResultLauncher<Intent>` for `ConditionFilterActivity`. The name makes it read like an Android `IntentFilter`, so `mFilterLauncher` fits better. The launcher is still registered in view setup, before start, and launched only on the filter click. The rename doesn't touch that ordering. In the location callback, `isFullData` is really "the first real location fix". It is true when `mLng` is still the `"0.0"` placeholder, checked before `mLng` and `mLat` are overwritten and saved to `SPUtils`. `isFirstFix` says that. The reload of `listRecommend()` and `listFriend(true)` still happens only in that case.

Both renames are private to this fragment, and the constants already exist. I need `APIConstants` imported here, and no other file should have to change. I'll search for any leftover references to the old names in this class.

A test should pin down the paging boundary. A response of exactly `LIMIT_MORE` items must leave trailing loading enabled. One fewer must mark the end. The request's `limit` parameter must equal the same constant. A second check is that a location update triggers the list reload only when the stored longitude is still `"0.0"`. A later update should just refresh the saved coordinates.